The wallet distribution summary card shows its large amount through a general UI helper, while other sell screens show money through the shared money formatter. The summary amount should use that same shared formatting, so money looks consistent across screens and one place governs how amounts render.

Today SummaryCard renders its headline amount with UiHelpers.formatPrice(amount). That is the only thing this file pulls from app.ui2. The other sell screens, such as the settlement log and withdrawal records, now import app.core.MoneyFormat for money, so this card is the odd one out. I plan to swap in MoneyFormat.format(amount) and replace the UiHelpers import with app.core.MoneyFormat. The text style and layout around the amount stay as they are.

The main risk is that MoneyFormat.format might not treat the Long the way formatPrice did. It could differ in cents versus yuan, in whether it adds a currency symbol, or in decimal places. The settlement card uses a separate centsToYuan and prefixes "¥" itself, so I still need to check what format does with this amount and confirm the output matches. The comment above the Text still names formatPrice, so it should be reworded. A test should pin the rendered string for a typical amount, zero, and a negative value.